The PIN-confirmation handler in InsertPinActivity is harder to read than it needs to be. The buffer text sits in a variable just called `string`, and the parsed PIN passes through a separate local before reaching its final holder. Tidy this up without changing how PINs are validated or parsed.

In `onDone`, the text of `pinBuffer` goes into a local named `string`. Under 8 characters, it shows the wrong-PIN dialog and returns. Otherwise it declares an uninitialised `int pin`, parses into `pin` inside the try, and copies that into the `AtomicInteger` `pinValue`, which the posted runnable reads. Any exception brings up the same dialog. The name `string` says nothing about what it holds, and `pin` is only a stop on the way to `pinValue`, so it is noise.

I'll rename `string` to `pinString` and have `Integer.parseInt` feed `pinValue.set` directly, which removes the `pin` local. I'm not making the holder a plain final int, because the runnable needs a final reference and the value is only known inside the try. Behaviour must stay the same: the same length check, the same dialog when parsing fails, and leading zeros still dropped. A test should confirm that input shorter than 8 characters is rejected and that "00001234" parses to 1234.